When the contact phone loader is created with permission requests turned on, it asks for the contacts permission right away during construction, and this can happen before the owning fragment is created. The permission prompt should only appear once the fragment has reached its created state, so that it is launched at a valid point in the lifecycle.

Right now the ContactPhoneLoader init block calls contactPermissionLauncher.launch for READ_CONTACTS as soon as requestPermission is true. The loader probably gets built while its owner Fragment is still being initialized, for example as a property. Registering an activity-result launcher at that point is fine, but launching it before the fragment is attached and created is not valid. The request can then fail or be dropped.

My plan is to delay the launch by adding a LifecycleEventObserver to owner.lifecycle. On ON_CREATE it removes itself and then launches the permission request, so the prompt fires only once per loader. I prefer this over making callers trigger the request themselves, because the constructor flag stays the only API. If the loader is built after the fragment is already created, the new observer should still be replayed ON_CREATE, so that case still works. A test should check that the prompt appears exactly once after creation and never before.